The share settings screens take their permission logic from `vh1`, a class in the `ads_mobile_sdk` package whose name says nothing. Choosing which permission a share shows as selected belongs to the shares settings feature and should live there under a clear name, with named arguments that read plainly.

Today `ShareGeneralSettingsViewModelFactory` and `ShareGeneralSettingsViewModel` both take a `vh1` from `ads_mobile_sdk`. The fragment constructs `vh1()` and passes it to the general and the access view model factories. The view model calls `getSelectedPermission` with `isShared`, `isMomentsShared` and `isShareDetailFileWritable`. The meaning of those arguments has to be guessed, and the shares feature ends up depending on an ads SDK package for its own business rule. I will add a `PermissionManager` in the settings package. It returns Viewer when the share is not customized or not writable, Contributor for a writable moments folder, and Editor otherwise.

I am choosing a small plain class over a wrapper around `vh1` so the rule can be read and tested directly. Every constructor type, import and call site has to switch over: the factory, the view model, and the fragment's two `vh1()` calls. `ShareAccessSettingsViewModelFactory` and the access view model probably still need a look too. Tests should pin all eight combinations of the inputs, especially that a non-writable moments folder yields Viewer.